On the phone login tab, a failed login leaves the SMS "send code" button unclickable even when no countdown is running. The user is stuck and cannot request a code. After a failed login, the button should become usable again unless a countdown is actually in progress.

In the test, the send button takes part in the login flow. After a login click it probably stays non-clickable until a countdown ends. When the login fails and no code was ever requested, no countdown is running, so nothing hands the button back. The fix is in the activity's login-failure path, which I still need to read closely. On failure, it should restore the send button's clickable state only when no countdown timer is active. A running countdown must keep control of the button, because it re-enables the button itself when it finishes. Simply enabling the button on every failure would break that countdown.

The test should fill in a phone number, the password field `upwd` with a wrong code, and tick the agreement checkbox. Then it clicks `login_btn`, waits for the error toast, and asserts that `send.isClickable()`. After that comes the existing step: send the code and check the button goes non-clickable while the countdown runs. Only the first of these two steps pins a branch; the second involves no failed login.